The wizard pages and the logic handler pass configuration between each other using bare string keys. Examples are "jpeg", "pict", "bmp", "BOOK_MAC" and "NTK_WIN". The same literals are repeated in several classes, so one misspelled key on one page goes unnoticed and that setting is silently ignored at conversion time. I want these keys to come from one shared place, so that every page and the handler agree on them by construction.

In SelectActionPage, the selected radio button is mapped to two strings. One is an image type: "jpeg" for a web page, "pict" for the Mac book and NTK targets, "bmp" for the Windows ones and "none" for other. The other is a file type: "HTML", "BOOK_MAC", "BOOK_WIN", "NTK_MAC" or "NTK_WIN". These go to setImageGenerationType and setFileGenerationType. The receivers then compare them with equalsIgnoreCase. FileTypesPage and ImageOptionsPage do this, and those pages also store the same words as configuration keys. GUILogicHandler reads them back with getBooleanData. Everything depends on identical spellings spread across files, and the project already carries oddities like "MAX_HEIGTH" that a typo-fix in one place would break.

I'm moving every literal into shared constants on a PageConstants class and referencing them from all four classes. A per-class private constant would not remove the cross-file coupling. An enum would change the String-based LogicHandler API, which is a larger change than I want here. The constant values must be exactly the current strings, including "bmp2" and the misspelled "MAX_HEIGTH". Any stored configuration or case-insensitive comparison then behaves as before. The other-option branch still sends no file type, so the file type stays "". A test should pin the mapping from each radio button to its image and file type, and confirm that GUILogicHandler still triggers the matching writer for keys set by the pages.